The comments in SwitchedInvoker still refer to helpers by names that no longer exist in the code, such as "k" and "qs1.u". The code itself calls invokeWithPair and ChangedFlags.update. Anyone reading the comments to learn how kinds 2 and 3 pass flags has to work out what those names mean. The comments should name the same methods the code calls, so the explanations can be followed as written.

SwitchedInvoker's comments describe how each kind builds its changed value. The code computes that value with ChangedFlags.update. For kind 2 it passes this.flags with the low bit set. For kinds 3, 6 and 9 it passes a fixed ChangedFlags.update(1) and hands flags to SectionViews.row as a separate last argument. The comments describe this behaviour correctly, but they name "qs1.u" and "k", which match nothing in the code. The explanations are right and the names in them are wrong, so I only need to change the names.

I'm replacing "qs1.u" with ChangedFlags.update everywhere it appears. That includes the worked example, which becomes "flags 4 is passed as ChangedFlags.update(5)" and still matches 4 | 1. The kind-2 constructor comment says case 2 calls "k" on the ComposableLambdaImpl, and it should say invokeWithPair instead. I'm keeping the text around the names, such as "the low bit is set before" and "fixed … (1)", because the code still works that way. No statements, calls or values change.

The same stale wording probably appears in sibling classes. ComposeLambda has a comment fixing the changed value at qs1.u(385), and it gets the same rename. Other files likely need a search for "qs1.u" as well. A test can't check comment text. The only useful check is that nothing else changed: kind 2 still calls Boxes.render with ChangedFlags.update(flags | 1), and kind 3 still calls SectionViews.row with ChangedFlags.update(1) and this.flags.